When the download service is started again while an earlier song or lyric download is still running, the earlier download's success or error callbacks still reach the completion logic. This can count toward the new start's completion or post a failure for it, producing wrong success or failure events. Callbacks from an earlier start should no longer affect the current one.

Right now enqueueDownload hands the caller's Listener straight to request.add. The service keeps completedCount and alreadyPostFail as fields and resets them on each start, because the same instance is reused across starts. After a reset, a download from the previous start can still finish. Its onSuccess then raises completedCount for the new run, and reaching two posts success too early. Its onError can set alreadyPostFail or post a failure against the new run. Resetting the counters alone does nothing about callbacks still in flight.

I'll keep a generation counter that goes up with each start, next to the existing reset. enqueueDownload records the value at enqueue time and wraps the listener so that onSuccess and onError are forwarded only while the value still matches. Progress updates pass through unchanged. That is harmless for counting, though stale progress could still show up in any UI it drives. I wrap inside enqueueDownload so every call site gets the check without edits. Cancelling old controllers might also help, but it probably doesn't promise that callbacks stop. A test should start twice, finish the first run's downloads after the second start, and check that no success or failure event is posted for the second run until its own downloads finish.